The delete-creation dialog handler keeps the listener it is built with in a field named myWorkPhotoActivit. That name is truncated and suggests an activity, but the object is a GalleryItemDialogListener. Anyone reading the delete flow has to stop and work out what the field holds. The same misleading name shows up in the sibling handler that opens a creation in the cutter screen. The wanted outcome is that these handlers name the listener after what it is, with no change to behaviour. Deleting, the media broadcasts, the toast and the navigation to Myslash should all work exactly as they do now.

DeleteCreationClickListener takes a GalleryItemDialogListener and stores it as myWorkPhotoActivit. Every use then goes through that field's activity. It sends one of two media broadcasts, picked by complementary SDK_INT checks. It shows the "Creation deleted." toast. It then starts Myslash and finishes the activity, and all of this sits inside a catch that swallows any exception. The field name is the only thing wrong: it reads like a misspelled activity type, while it is really the dialog's listener object. I am renaming both the field and the constructor parameter to dialogListener, which is the role the object plays.

I am keeping this to a rename. The code also suggests other tidy-ups: passing the Activity in directly, dropping the silent catch, or no longer reading the path from the static AdsPolicy.creationPath. Each of those would change behaviour or constructor signatures that callers use. The broadcast logic and the navigation that runs whether or not the file existed both stay as they are. So does the empty catch, even though it can leave the screen open on failure. Those are worth a separate look, not a side effect of renaming. The constructor still takes the same type in the same position, so callers compile unchanged. The field stays package-visible and final; I still need to check that nothing else in the package reads myWorkPhotoActivit by name.

PhotoCutterClickListener holds the same object under the same bad name, so it gets the identical rename to keep the two handlers consistent. The same cleanup pass also gives clearer names to unclear locals and parameters elsewhere. In Eraseracitiy4, result becomes layers, vv becomes frame, dm becomes metrics and titled becomes blurTitle. In PortraitBlenderactivity8, mDisplay, res, rela, imgr, getBitmap and contentDesInt get clearer names. There is no new logic to test. A build proves the references resolve, and a manual check should confirm that deleting a creation still shows the toast and returns to Myslash.